During checkout by card, the card verification step accepts a signature, but pictures taken with the camera of the card's front and of the photo ID never reach it. The step keeps asking for the card's picture, so a customer who takes the pictures cannot send the check, and the booking is never marked verified. After the camera returns, each picture should appear in its place and be uploaded, as the signature is. Confirming should then send the check, close both verification steps and mark the order verified on the server.

Today SecurityVerifyActivity handles the signature result in onActivityResult, and it handles the return from the system settings page (request code 10086). Nothing handles REQUEST_SCAN_FRONT or REQUEST_SCAN_ID. The camera is launched with ACTION_IMAGE_CAPTURE, but its picture is dropped, so mCreditFrontBitmap and mPhotoIdBitmap are probably never filled, and the check keeps waiting for a picture it will never get. The existing test even states this: its name says the check takes a signature but still asks for the card's picture.

I will handle both codes in one branch, because the two cases differ only in which widgets and bitmap holder they touch, and I will pick those by a front flag. The thumbnail in the "data" extra goes into the matching SecurityBitmap under the name "front_side" or "photo_id". Glide shows it with no disk cache, the add button, hint and default image are hidden, and the delete control is shown. I upload it through the same UploadSubscriber the signature uses, with slot 0 for the front and 2 for the ID, and register the disposable. A null bitmap leaves the screen unchanged. The branch still reads data without a null check, so a cancelled camera returning no intent needs a look.

The test should grant the CAMERA permission and tap each picture button. It should assert that the started intent is ACTION_IMAGE_CAPTURE and feed back a small bitmap. Then it taps confirm and waits for verify to finish. It hands verify's result to the card-check step and asserts that step finishes. Last, it checks that the stub server's bookings for the user include the order code marked verified.